`UiCallback` still leans on `app.scan.ui.ScanUi` for jobs it should not do. It builds the object serializer's descriptor through `ScanUi`, and it treats the tag callback as a `ScanUi`. `ScanUi` is now a screen host whose `FindingsScreen` runs the dashboard. These callbacks should stop depending on it and keep the same behaviour.

Right now case 3 takes the object serializer and serial name. It then rebuilds a descriptor through `a.a_2.u(objectSerialName, a4.i_2.i, new a4.e_2[0], new ScanUi(8, objectSerializer))`. That builder lambda probably just attaches the object's annotations. Case 11 casts `this.first` to `ScanUi` only to call `invoke(tag)`. Other call sites are also moving off `ScanUi` helpers: `closeWithException` becomes `a.a_2.y`, and the custom descriptor builder becomes `SerialDescriptorImpl.build`. `ScanUi` itself becomes the findings-screen holder. So constructing `new ScanUi(8, …)` here no longer fits.

For case 3 I could route through another builder, as the code suggests. But the object serializer already exposes its descriptor, so I'll return `objectSerializer.getDescriptor()`. One thing still needs a look: that descriptor carries the same name and object kind that `objectSerialName` and `a4.i_2.i` gave. For case 11 the plain callback interface `D3.c_2` is enough, and `FindingClickAction` implements it, so I'll cast to that and drop the import. Checks should cover object serialization round-trips and a tag click. The dashboard test should still compose `FindingsScreen`.